Several helpers in TTUtil give wrong results or misbehave. GetDay ignores the month and answers for the current month instead. The directory size helper always subtracts a hard-coded amount and ignores the size the caller passes. The network check can crash when the system returns no capabilities for the active network. A failed font copy is swallowed, so a broken font file gets loaded. The root check leaves a stray "su" process running. Callers also cannot close the loading dialog themselves. Each of these should behave as its name and parameters suggest.

GetDay sets Calendar.YEAR, then sets Calendar.DAY_OF_MONTH from m, then Calendar.DATE from d. DATE and DAY_OF_MONTH are the same field, so the month value is overwritten and never used, and the calendar keeps whatever month getInstance started with. I will set Calendar.MONTH to the parsed month minus one, because Calendar months start at zero while callers pass 1 for January. I will note that in the Javadoc. A test should check dates in two different months, for example that 2024-3-1 is a Friday and 2024-4-1 is a Monday. That combination fails if the month is ignored.

The size helper takes nSubSize but subtracts a fixed 328208, and a comment admits the parameter is unused. I will subtract nSubSize and fix the Javadoc. The existing guard for a size of zero or less stays and still protects the logarithm. Callers that relied on the fixed number probably need a look, to make sure they pass a meaningful value.

In the network check, getNetworkCapabilities can return null even when getActiveNetwork gave a network, and then nc.hasTransport throws. Adding a null check so that case returns false matches the existing false branch. In the font copy, the IOException is only printed, and the code goes on to load the font from an empty or partial file. Rethrowing it stops the load. Because the next call compares sizes, a short file gets copied again on retry. The surrounding method and its callers need a look to make sure they handle a thrown IOException. The font class elsewhere gets the same treatment by returning early.

The root check starts "su" and never touches the process. Calling destroy on it keeps the same meaning, because starting the process is what makes the result true, and it stops the process from lingering. CloseLoading is private, so neither callers nor a test that opens the dialog with ShowLoading can close it. Making it public is enough, since it already does nothing when no dialog is open. A Robolectric test should show a loading dialog, call CloseLoading and assert the dialog is no longer showing.